The layer "hidden" and "locked" settings are stored and read under each other's names, so hiding a layer sets a "locked" flag and locking it sets a "hidden" one. Please make the names match what users see, with drawing, picking, SVG export and saved sketches behaving exactly as before.

Right now the Hidden checkbox goes through `setLocked`/`isLocked2`. That sets the inherited `locked` field, which the renderer probably skips and which the shape walk here checks with `item.isLocked()`. The Locked checkbox goes through `setHidden`/`isHidden`. In layered mode the iterator skips a layer if either flag is set. The behaviour is right, but every name says the opposite of what it does, and `isLocked2` exists only to work around the clash.

I'll swap the names everywhere instead of patching comments. `SketchItem` gets a `hidden` field and `isHidden()`, which `Layer` overrides. `Layer.setHidden` sets both its own flag and that field. `setLocked` only sets the layer's own flag.

In this iterator, the layered check becomes `!isLocked() && !isHidden()`, which still skips a layer if either flag is set, and the item walk tests `isHidden()`. I also need to update `AttributeChange`, `LayersDialog`, `SvgWriter`, the renderer (still needs a look) and `LayerDao`.

In `LayerDao`, hidden must stay on bit 1 and locked on bit 2, so existing sketches load unchanged. Tests should check that after reopening, hiding a layer reads back as `isHidden()` and locking one as `isLocked()`. A hidden layer should be neither drawn nor picked, and a locked layer should be drawn but not picked.